The generated response adapters wrap each nested object (viewer, deleteRole, profileAvatar and others) in a nullable adapter with a `shouldValidate` flag. That flag really means "buffer this object", and null is already handled inline. Nested objects should be read and written with the buffering setting each site intends, consistently across all the query and mutation adapters.

In both `fromJson` and `toJson`, the viewer field handles null itself. On read, it peeks for `Token.NULL`, consumes it with `skipValue` and leaves viewer null. On write, it emits `writer.nullValue()` when viewer is null. The adapter built from `Adapters.nullable(Viewer, shouldValidate = true)` therefore only ever sees a real object. The nullable wrapper is redundant, and the boolean passed to it is probably meant as the object adapter's buffering switch, not validation. The same pattern appears in the other response adapters, sometimes with the flag passed positionally. So I'll switch every site to `Adapters.obj(X, buffered = ...)`.

I'll keep each site's boolean exactly as it is. Here that is true, and elsewhere it is false or true. I'm not dropping the inline null checks in favour of the nullable wrapper, because the comments and the write path depend on explicitly writing the key with a JSON null.

A test should round-trip a null viewer, both as a JSON null and as an absent key. It should also round-trip a populated viewer through the buffered adapter and check that the fields are preserved.